The archive methods on the Android offline-content bridge are misleading. `putArchivePage` and `finishArchive` call their second argument `scope`, and the class comment says writes are checked against "the scope they pass in". In fact the page passes the archive's version there, and the scope always comes from the last `beginArchive`. Anyone reading or changing this code can easily mistake the version for a scope. The names and comment should say what is actually passed, with no change in behaviour. The scattered fully-qualified JSON type names nearby should also be tidied.

Today `AndroidOfflineContentBridge` keeps `archiveScope`, which is set by the last accepted `beginArchive`. `putArchivePage` and `finishArchive` first check `allowedArchiveScope(archiveScope)` and return the `no_session` reply if it fails. Otherwise they forward to `archives().put` and `archives().finish`, passing their own second argument, named `scope`, and then `archiveScope`. So the argument called `scope` is never used as a scope. It sits in the slot that the archive store probably treats as the version, and the real scope is always the stored field. The field comment adds to the confusion: it suggests writes are checked against this value "rather than only the scope they pass in", as if the caller's value were a second scope.

My fix is to rename that parameter to `version` in both methods and rewrite the field comment. The new comment will say that page writes and finish pass only the archive's version, and are checked against and stored under the scope from the last begin. I could instead drop the parameter or reorder the arguments. But the JavaScript side calls these methods by name with a fixed argument list, so changing the signature would break the page. Renaming a Java parameter does not change how a `@JavascriptInterface` method is bound, so callers are unaffected. `readArchivePage`-style reads between the two still take a real `scope` and pass it to `archives().page`, and I leave them alone. Before I settle on the name, I still need to check the archive store's parameter name for that second slot, so both sides agree.

While I'm in this file I'll replace the fully-qualified `org.json.JSONObject` and `org.json.JSONArray` uses in the download-preparation and download-listing code with the short names. That includes the `List<JSONObject>` from `DownloadLibrary.entries` and the `recordsById` map. This only works if `JSONObject` and `JSONArray` are imported at the top and nothing else in the file declares a class with those names. I need to confirm the imports and add them if they're missing.

In the download-name helper, the local `language` actually holds the index of the quote that closes the language part of `charset'language'text`. I'll rename it to `languageEnd`. The substring logic stays the same: the charset is everything before the first quote, an empty charset falls back to UTF-8, and the text starts after the second quote.

Nothing here should change behaviour, so tests should pin down the behaviour that must stay the same. `putArchivePage` and `finishArchive` should return the `no_session` reply when the stored scope is not allowed. When it is allowed, data should be stored under the scope from `beginArchive`, whatever the second argument holds. The filename decoding should still turn `UTF-8'en'a%20b.pdf` into "a b.pdf", including when the language part is empty.